Colour lookups for views such as the community list's keyword highlighting go through a second utility class, ResourceUtil2, rather than the project's ResourceUtil. Every caller should use the one ResourceUtil so colour resolution lives in a single place and behaves the same everywhere.

In CommunityListAdapter, the search filter highlights each character of the keyword that it finds in a person's real name. It gets the highlight colour once, before the loop, by calling ResourceUtil2.getColor(R.color.text_green). Many other classes do the same with ResourceUtil2: SpaceListAdapter, AddressListAdapter, SpaceAdapter, TimeAdapter, ResultActivity, RegistrationAreaActivity, and the service fragments. Having two utility classes that do the same job is the real problem. I fold the callers onto ResourceUtil and do not keep ResourceUtil2 around as a wrapper, since a wrapper would only keep the duplication alive.

The fix here is to change the import and the one call site. I assume ResourceUtil.getColor(int) returns the same resolved colour int that ResourceUtil2 does, but I still need to check its signature and the context it uses. Once no caller is left, ResourceUtil2 can probably be deleted. A test should confirm that the matched characters in a filtered name are still spanned with the text_green colour.